The recent-files panel on the home view gets its localized text through older accessors: `LabelBundle.instance.get(...)` and `Localizer.annotationStrings.getString(...)`. The rest of the UI is moving to a single, standard way of reading strings from the shared label and annotation bundles, and this panel should follow it. Otherwise its empty-state title and subtitle, and its table headers, may break or drift from the other dialogs. Users should still see the same localized text: the empty-state messages and the file name, last modified and size column headings.

Right now `RecentFilesPanel` builds its empty-state view with two labels whose text comes from `LabelBundle.instance.get` for the keys "HomeView.Recent.EmptyTitle" and "HomeView.Recent.EmptySubtitle". Its nested `RecentFilesTableModel` builds the `columnNames` array from three sources: a blank first header, `Localizer.annotationStrings.getString` for "FileName" and "Size", and `LabelBundle.instance.get` for "LastModified". That mixes two entry points for the same bundles. Across the project I'm also changing `.get` and `.getText` calls to `getString`, so every call site uses the standard resource-bundle style of lookup.

For this file, I'm pointing the label lookups at `LabelBundle.lookup.getString`. That matches what `SequentialRenameDialog`, `DateFormatDialog` and `DeletePagesOptions` now use. The annotation lookups go through `Localizer.bundle.getString`, matching `AddOpenFilesDialog` and the OK/Cancel buttons elsewhere. Some other classes still reach `LabelBundle.PropertyStrings` and `Localizer.AnnotationStrings`, and only their method names change, so I'm not forcing every holder name to converge here. I'm only choosing the holders those dialogs already favour. The keys themselves stay exactly as they are, and the blank first column and the NON-NLS markers stay untouched.

One thing needs a look. If the old `get` quietly fell back when a key was missing, `getString` will probably throw instead. I should confirm that all five keys exist in the relevant bundles, especially the two HomeView.Recent ones. A test should build the table model and check that column 0 is empty and columns 1–3 resolve to the localized FileName, LastModified and Size strings. It should also check that the empty-state panel shows the non-empty title and subtitle.